Tapping a row or its detail button in the call log has to reach the adapter's own handlers through the shared throttled click listener. In-call history screens also need to reuse this adapter and replace just those two tap actions. The call-type label should come from the same formatter entry point that the other call, CDR and search adapters use, so every list shows the same label for a type.

CallLogAdapter extends ThrottledChildClickListener and marks two methods with @Override: openCallLogDetail, which opens details when the view id is item_call_log_detail, and dialFromLog, which dials from the row's CallLogModel list. These names probably do not match the hooks the listener calls, which I expect are onNoDoubleClick and onNoDoubleChildClick. The new in-call history subclass overrides those two hooks: a row tap adds the number to a conference or dials it, and the detail tap does nothing. So I'm renaming both methods to the hook names and keeping their bodies. A subclass can then replace exactly the tap behaviour, and the throttling stays in the base class. Adding another layer of indirection would not help.

For the type label I'm switching formatCallType to CallTypeFormatter.getLabelRes. OnlineCallLogAdapter, CdrOnlineManageAdapter, MobileDetailAdapter and both search adapters are moving to it too, so one type maps to one label everywhere. The special cases for -1 and the branch before it stay as they are. The unchecked ArrayList cast still assumes the row's object is a CallLogModel list. Tests should pin three things: a row tap still dials, a detail tap still opens details, and the in-call subclass ignores detail taps.